The reading-plan detail screen's observer has fallen behind the reorganised plan model and view model. It still expects the old summary type, the old page item with `number`/`checked`, and the old page list holder and selection method on the view model, so the observer no longer matches the code around it.

It should work against the current plan group and day items. When a plan loads, it builds one entry per chapter with its completion state and highlights the first unfinished day. When the plan updates later, it refreshes completion on the existing entries. The detail screen depends on this to show progress.

The `onChanged` callback casts the emitted value to `ArchiveLoader.Summary`. If the view model has no page list yet, it builds one `PageItem` per entry in `summary.catalog.count`. Each item gets a 1-based number and a checked flag taken from `summary.isComplete`, and the first unchecked item is kept in `firstUnchecked`. If the list already exists, it only refreshes the checked flags. Either way it stores the list through `pagesLiveData.setPages` and calls `select` on `firstUnchecked`, or on item 0 when `firstUnchecked` is null. The surrounding code now speaks a different vocabulary. The bindings read `vm.plan` as `LiveData<ArchiveLoader.Group>` and use `detail.chapterCount`. The model classes moved to the `model` package. So this observer is simply out of step.

I want to keep the algorithm exactly as it is and only retarget the names. The value becomes `ArchiveLoader.Group` and the count comes from `detail.chapterCount`. Each entry becomes a `model.DayItem`, with the 1-based index in `count` and completion in `done`. The list lives in `readPlanDetailVM.items`, read with `getValue()` and written with `setValue()`. Selection goes through `toggleItem`. I also pick up the renamed `DEFAULT_MODE` constant, which the local `i` reads but never uses.

It's tempting to reach for `model.PageItem`, since the item binding now uses it. But its fields are `chapter`, `checked`, `checkedAt` and `text`, and it belongs to the per-entry data on the group, not the day cells. `DayItem` is the type `firstUnchecked` should hold, though I still need to check that field's declared type on the view model. `items` is probably a raw LiveData, so the refresh loop iterates `Object` and casts each element to `DayItem`. `toggleItem` also needs a look. If it flips state rather than setting the selection, then calling it on every emission would deselect on alternate updates, which would differ from what `select` did. The null-value branch still does nothing beyond `getClass()`. With a `chapterCount` of zero, `arrayList.get(0)` throws just as before, which is worth a separate look. The binding classes and the view model must already expose `plan`, `items`, `firstUnchecked` and `toggleItem`.

A test should pin down several things. Feed a group with three chapters where only chapter 1 is complete. The items should have counts 1 to 3 with `done` set only on the first, and day 2 should be selected. A second emission with chapter 2 complete should update `done` on the same list instance without rebuilding it. It should also leave `firstUnchecked` unchanged, so day 2 is selected again. When every chapter is complete, the first item should be selected.